The consent accessors in ConsentManager contain dead code: after the uninitialized-property check throws, a null is reassigned to the local preferences variable, and that line can never run. It confuses readers and static analysis, so it should be removed without changing behaviour.

Both the consent getter and the consent setter in ConsentManager read the static sharedPreferences field into a local. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"), and then they assign null to the local again. That call always throws, so the reassignment is unreachable. It also suggests, wrongly, that execution could continue and reach getBoolean or edit with a null reference. Dropping the line in both places keeps the throw as the only null path and makes it clear the guard never falls through.

Behaviour stays the same. Uninitialized access still throws with the same property name, a missing stored value still defaults to true for "consent_key", and the setter still writes through apply(). Other accessors in the codebase probably have the same pattern and need a look. A test should check that calling either accessor before initialization throws, and that after initialization the default is true and a stored value reads back.